In the add-focus list, a row shows its coin's icon, name and follow checkbox only as they were at bind time. If an item's picture URL, coin type or followed state changes afterwards, for example when a follow toggles, the row stays stale until it is rebound. Rows should track these changes on their own so the checkbox matches the real follow state.

Right now ItemAddFocusBindingImpl passes 0 as the local field count to its super constructor, and onFieldChange always returns false. executeBindings reads item.getPicUrl(), getCoinType() and getFocused() once and pushes their values into coinIcon, coinName and focusCheck. Nothing subscribes to those observables, so a later set() on any of them never marks the binding dirty or schedules a rebind.

I'll declare three local observable slots and, inside executeBindings, call updateRegistration for each of the item's three fields at indices 0, 1 and 2 before reading them. Registering there, rather than only in setItem, means a new item replaces the old listeners, and each rebind refreshes them. onFieldChange then sets dirty under the lock and returns true so the framework requests a rebind. I'm not sorting changes by localFieldId, because a full rebind of three views is cheap. ItemAssetBindingImpl needs the same treatment with four fields. The test should bind a row, set the item's focused flag, wait until hasPendingBindings is false, and assert the checkbox is checked.